ChatActivity keeps the launching intent's extras in a field named savedInstanceState. That name collides with the real saved-state parameter of onCreate and makes it look as though the chat restores saved state, when it only reads the intent's "number" and "name". The naming should say what the data really is. Behaviour must not change.

Right now onCreate copies its savedInstanceState argument into a field of the same name. Later, where bMsgShown is reset, that field is overwritten with getIntent().getExtras(), and sTo and sName are read from it when it is non-null. So the field briefly holds the real saved state and then the intent extras. Anyone reading it would assume real state restoration. The early copy in onCreate seems to serve no purpose, because the later code overwrites the field before reading it. I still need to confirm that nothing else reads the field in between.

I'll rename the field to extras and drop the copy in onCreate, so the parameter and the field no longer share a name. This matches the extras naming in OpenChatWindowActivity. The null check and the trim of "number" stay as they are. A missing "number" key with non-null extras would still throw, but that is out of scope here. A quick check that the chat opens with the right recipient and name from the intent is enough.